Completed sign-ups in the test backend now come with free minutes, as the real service grants them. The call-flow tests assume a new account has none, so they would exercise the free-minute path. They need a way to use those minutes up first.

Backend.signUp verifies the number, creates the password with status "Completed" and returns the verified data. Now that completion credits free minutes, CallFlowTest starts with a free balance it did not expect. I can't stop the server from granting them, because MainActivityTest now expects the sign-up minutes plus the redeemed ones to total 10. Setting the balance directly would need a test-only backdoor. Instead I'll drain it through the endpoints a real call uses. I get a callId from callPreReq, then call deductAmountInAdvance once per minute, as an ongoing call does.

To set the loop count, I'll tie it to BackendServer.FREE_MINUTES rather than a literal, so it follows the server if the grant changes. A fixed US number keeps the request valid. CallFlowTest.signUp calls the helper right after signing up. It would probably be worth checking that getHomeScreenData reports zero free minutes afterwards.